The series detail tests check the wrong things. For a season a series lacks, and for a first episode without a logo, they fetch the season and series views from the activity's layout by id. They then read the title and the episode grid from the whole activity. So they may not test the view that was just fed data, and the episode check only asks for "more than zero". The tests should exercise those views directly and pin exact results: one episode, and the shown series' own title.

Right now the test takes a VodSeriesSUBView out of the detail activity with findViewById on vod_series_sub_view. It calls setSeason(9) and setData, then reads gv_item from the whole activity and asserts only that the count is above zero. The VodSeriesView case does the same with vod_series_view. It binds a made-up Package titled "Other Lights" and checks tv_title on the activity, then asserts on an `episodes` grid that belongs to the activity, not to the view it is testing. Whatever the activity's layout holds under those ids, these asserts can pass or fail for reasons unrelated to the view under test. A loose "> 0" would also hide a wrong fallback season.

I'll construct each view directly with the activity as context, new VodSeriesSUBView(detail) and new VodSeriesView(detail). Every lookup then goes through view.findViewById, so the title and grid are the view's own. For the missing-season case, the series data comes from DBManager.getVodChanSeries for the intent's category. That should fall back to the first season and give exactly one episode, and I assert 1. For the logo-less first episode I bind the shown package itself instead of a renamed copy. I expect the title to read "Harbour Lights", which is probably the shown series' name, and the view's grid to hold the single "Pilot" episode. The made-up "Other Lights" package no longer serves any purpose, so I drop it.

The edge case these tests pin is a season number beyond what the series has (9 for one view, 0 with a one-episode list for the other). It must still render rather than leave the grid empty. Separately, the launcher's Wi-Fi signal test needs a real wait of about a second before checking that the player and media source are unchanged.